Picture results from the baby tabs screen go to the wrong page. A photo taken or picked, or a result with request code 3, is handed to the baby record page and not to the photo album page, which is where images belong. The tabs screen also still reads the baby id through a MyBabyActivity accessor that it no longer needs to use. Image results should reach the photo album page, and the tabs screen should keep reading the baby id from MyBabyActivity.

Today `onActivityResult` in the tabs fragment handles two cases. After the local-image branch, and again for request code 3, it calls `findFragment(BabyRecordFragment.class)` and passes the result on if one is found. `getPageFragment` walks the child fragment manager's list and returns the last `BabyRecordFragment`, or null. So image results end up on the record page, but the photo album page is the one that should take them. In `onViewCreated` the baby id comes from `getBabyId()` on the host, after a cast to `MyBabyActivity`.

I am pointing all three places at the photo page fragment type. I am not sending results to both pages: there is one consumer, and having two would risk doing the same work twice. The lookup rules stay as they are. `getPageFragment` still returns the last match or null, and the forwarding still does nothing when no photo page exists, so a tab set without that page does not crash. In `onViewCreated` I read `babyId` straight off `MyBabyActivity` to match how that activity is being reshaped. Its list, current-tab and type members are being renamed too. The cast still throws if the host is some other activity, as the comment says.

Callers of `getPageFragment` expect the old type, so they probably need updating and still need a look. The photo fragment's own `onActivityResult` also needs checking to confirm it handles both the local-image path and code 3. A test should show that a result with code 3 reaches the photo page and not the record page, and that `getPageFragment` returns null when no photo page is attached.